Responses describe paging with two different types: the category, archive and search responses use a program-specific paging bean, while the game schedule uses the general one. Callers such as the event and program fragments' page checks must pick the right type for each response. Paging should be described by one type everywhere.

Today `hasMorePages` in EventFragment takes an `NLSProgramPaging?`. It returns true when the current page is below `getTotalPages()`, and treats a null paging as zero pages. ComProgramFragment has the same check. The response classes disagree on the paging type. NLSCategoryProgramsResponse, NLSArchiveEventsResponse and NLSSearchResponse hold an `NLSProgramPaging`, while NLSGameScheduleResponse holds an `NLSPaging` and carries a comment pointing out the difference. That split is the whole problem: any code that pages through results has to know which bean it gets. I want everything on `NLSPaging`, since the schedule response already uses it. Keeping the program-specific class would leave the split in place.

This change has several parts that must move together. The paging fields and `getPaging()` in the three responses switch to `NLSPaging`. The imports and `hasMorePages` signatures in both fragments switch too. The schedule comment goes away because it is no longer true. I still need to check that `NLSPaging` offers `getTotalPages()`, and that the parser fills it from the same JSON keys. Other users of `NLSProgramPaging` also need a look. A test should pin that page 2 of 3 gives true, page 3 of 3 gives false, and null paging gives false, for a parsed category response.